The player and obstacle code compares Mc.state and obstacle types against bare numbers like 3 and 2. That makes collision guards and bump calls hard to read and easy to get wrong. The animal collision check should use the game's named state and obstacle-type values instead, so that it matches the rest of the object code. Gameplay should not change.

In the animal update loop, a collision between an animal's rectangle and Mc.rec_mc counts only when Mc.state != 3. It then calls Mc.bump with the literal 2 as the obstacle type. Small animals pass (0, 1), and the others pass the level's damageTimeAnimal value with 0. The meaning of 3 appears only in a comment, "No hit is taken while Mc.state is 3", and the 2 has no explanation at all. The same magic numbers are spread through Mc, Obstacle, Coin, Live and the Endless gameplay state, so I'm replacing them everywhere together. Here that means importing iDefine_Object, using MC_JUMP for the state guard, and using OBS_ANIMAL for the bump type.

This only works if MC_JUMP equals 3 and OBS_ANIMAL equals 2. I still need to check those values in iDefine_Object, or jump immunity and the bump handling in Mc could quietly change. The bump arguments and the small/large split stay exactly as they are. A test should confirm that a jumping Mc takes no animal hit and that a hit still reports the same type to Mc.bump.